The stored login token lives in a preferences file and under a key that differ from what the rest of the app probably uses, so the signed-in state can disagree between components. Also, IM login info is handed out whenever a user and IM token are saved, even with no backend login token. Both should agree: no IM session without a real sign-in.

Right now KeyValueData opens the "key_value_data" preferences file and keeps the backend token under "login_token". getLoginInfo builds a LoginInfo from the saved UserBean's imId and "im_token" whenever both are non-null, and never looks at the backend token. So a cleared or never-written token still lets the IM layer log in, and any other code reading the "Demo" file under "token" probably won't see what this class writes. I'll point the store at "Demo" and the token at "token" so everything probably shares one source of truth, though I still need to check the other readers.

In getLoginInfo I'll also require the login token, using TextUtils.isEmpty so both null and an empty string count as signed out. Renaming the file means existing installs lose their saved user and tokens once and must sign in again, which I accept. A test should check that with a user and im_token saved but no token, getLoginInfo returns null, and that after setLoginToken it returns the user's imId.